On the retrieve-email screen, the listener that should close the screen after a successful lookup is built when the fragment is constructed, before it has a host activity, so success probably does not close anything. This should be fixed so the listener finishes the activity the fragment is attached to, including after recreation. The screen should also use the standard fragment accessors and the binding class's own bind method, like the other login and registration screens.

Right now `RetrieveEmailFragment` sets `callback` in its constructor with `ActivityFinisher.create(q())`, and the comment says it is reused on every `bindViews` call. A fragment has no host at construction time, so whatever `q()` returns there is probably null, and the finisher has nothing to finish. The same thing happens when the framework recreates the fragment through its no-arg constructor. The accessor names `o()`, `q()` and `t()` are unclear. In context they stand for the context, the host activity and the parent fragment manager. The layout is bound with `DataBindingUtil.bind(view)` and assigned to `RegistrationFormBinding`.

I'll remove the constructor. `newInstance` stays as the factory. I'll build the callback inside `bindViews` with `getActivity()`, after the view model exists and before `setListener`. By that point the fragment is attached. Rebuilding the callback on each bind is cheap and always points at the current host. Rather than keep the constructor and resolve the activity lazily inside `ActivityFinisher`, I'd rather keep this fix inside this screen. The view model will take `getContext()`, `DobAndPasswordViewModel` will take `getParentFragmentManager()`, and the binding will come from `RegistrationFormBinding.bind(view)`. That matches the sibling fragments being moved the same way. `setViewModel(viewModel)` stays as it is. A test should check that success finishes the attached activity, both on first display and after the fragment is recreated, and that the binding still exposes `submitButton`.